The hashtag category request in the home activity has its response callback delivered on whatever thread Retrofit picks by default. Outside Android's normal runtime, that may not be the main thread. The callback updates UI, so it should run on the main thread in every environment.

Right now the home activity builds a Retrofit instance with a base URL and a Gson converter, creates APIInterFace, and enqueues GetHashTagCategory. No callback executor is set, so it relies on Retrofit's platform detection. On a real Android runtime that posts to the main looper. When the Android platform isn't detected, for example in some JVM test setups, callbacks probably arrive on a background thread instead. Any UI work in the callback, such as toasts, adapter updates or stopping the SwipeRefreshLayout, then depends on luck.

I'll set callbackExecutor explicitly to ContextCompat.getMainExecutor(this). It comes from androidx core, which the project probably already pulls in through appcompat, and it behaves the same on every API level. I prefer this to a hand-rolled Handler-backed executor, and to wrapping each callback body in runOnUiThread. A test should check that onResponse and onFailure run on the main thread.